The factory that builds RusPassportAuthorityViewModel still injects the old use-case types and passes constructor arguments under their old names. The view models and their dependencies have moved to new abstractions and new parameter names, so this factory no longer lines up and will not compile. It needs to be brought in line with the other borrower-input factories.

Right now BorrowerInputViewModelFactory4 injects ObserveBorrowerInputsUseCase, UpdateBorrowerInputUseCase and GetHiddenInputsNamesUseCase as lateinit fields. In create(), it builds RusPassportAuthorityViewModel with the named arguments loanId, borrowerType, observeBorrowerInputsUseCase and updateBorrowerInputUseCase. The sibling factories are moving to BorrowerSource, SuggestionLoader and ConfigHolder2. The view models in that family now take borrowerId, calculationId, borrowerSource and updateBorrowerInputsUseCase. RusPassportAuthorityViewModel probably takes the same parameters, so the old named arguments would no longer match.

I will retype the three injected fields and keep their existing field names, which keeps the change small and matches the other factories. I will also rename the named arguments in create(). loanId maps to borrowerId and borrowerType maps to calculationId. The mapping looks odd, but the other factories do the same kind of pass-through. getHiddenInputsNamesUseCase keeps its name here, unlike the configHolder name in some siblings. I still need to check that against the view model's actual constructor. The Dagger graph must provide bindings for the new types. A test should build the view model through the factory and confirm each dependency reaches the right parameter.